Copying a tree node currently drags its entire subtree along, and toggling an expanded node records it with state 0 rather than an explicitly collapsed value. Node copies should start without children and get the correct depth, and a toggled-closed node should read as collapsed.

The copy constructor builds `children` through `copyChildren`, so every copy duplicates the source's whole subtree, even where the caller only wants the node's own fields (`nodeId`, `caption`, `styleName` and so on). Around line 1417 a copy, `treeNode2`, has its attributes cleared, its style reset, `expandState` set to 1 and `parent` set to `this`. Its `level` is incremented every time. When the source `treeNode1` is some node other than `this`, that copied level is probably already wrong to bump, so I want the increment only when `treeNode1 == this`. I give the copy constructor a fresh empty `ObjectList` and let callers attach children themselves. Its doc comment, which talks about children pointing back to the new parent, then needs rewording.

The expand toggle calls `setExpandState(getExpand() != 0 ? 0 : 1)`. That means collapsing stores 0, and 0 is also what the toggle treats as the "not expanded" starting point. A node closed by the user is then indistinguishable from one whose state was never set. I switch the collapse branch to -1. Since `getExpand() != 0` is true for -1, a second toggle sets it to -1 again, so repeated toggles stay at -1 once the node is collapsed. Other code that compares expand state against 0 still needs a look. Tests should cover three things: a copy has no children; the level after copying from `this` versus from another node; and the toggle sequence 1, -1, -1 on a node that has children.